The sleep-record saver no longer fits the rest of the app. The API client's safe-call helper now takes a block, and the calvoTor update now goes through its own request rather than the generic JSON continuation on the client's target. The sleep report model and the user's list of sleep reports also have new property names. The saver needs to follow these changes so that the project builds and saving a "recorded" sleep entry still adds the entry to the user's local list, kept in sorted order.

Right now the saver builds a params object with the time, adds the user's position under the calvoTor field, and runs it through session.api.target.runSafely with a generic JSON continuation. On a "recorded" payload it builds a SleepReportRecordModel from id, userId (read from the pref_user_id preference, falling back to ""), userName, position and time. It appends that record to user.sleepReports and sorts with ComparatorFactory(16) when the list holds more than one entry. Other callers, such as LoadLibraries and SyncTask, already call runSafely with a lambda, and the model now uses recordId, staffId and timestamp, with the user's list named sleep. So the current references are stale.

I'll call session.api.runSafely with a block that invokes the calvoTor update continuation built from session.api and the data. That matches how the other call sites wrap their work, and it drops the reach into .target. I'll map the fields one to one: id to recordId, userId to staffId, time to timestamp. I'll leave the rest as it is: the pref lookup and its "" fallback, replacing the list when it is empty, sorting only above one entry, and emitting ApiPayloadError(user.position) as the success value. The record still takes recordId and userName from a default model inside run, which probably deserves a separate look.

A test should give a "recorded" response and check three things. User.sleep should gain exactly one item whose staffId comes from prefs, whose timestamp equals recordTime and whose position matches the user's. The list should be sorted when it has earlier entries. The emitted payload should be the user's position. Other payloads should not touch the list.